The payment result screen shows wrong or inconsistent details. Counts of 10,000 and up drop their decimal, so 15,500 shows as "1万" instead of "1.6万". When the lucky number is not one or two digits long, the whole original order number is used rather than its tail, which breaks both the display and the check for whether the original order won. An empty quantity from the server is shown as blank. When the device is offline, the request subscription is not actually cancelled. All of these should behave correctly so users see accurate results.

The offline guard in `onSubscribe` is inverted. It calls `d.dispose()` only when `d.isDisposed()` is already true, so a live subscription is never cancelled when `NetUtil.isConnected` reports no network. Negating the condition makes the guard do what it plainly intends. The formatting helper has a similar mismatch. From 10000 up it rounds half-up to one decimal and then calls `decimal.intValue()`, which throws the decimal away, so 15500 shows "1万". I want the rounded value printed as is, without a trailing zero, so 1.6 reads "1.6万" and 2.0 reads "2万". `stripTrailingZeros()` alone would turn something like 20.0 into scientific notation, so I pair it with `toPlainString()` to keep "20万". The comment above it gets updated to match.

The lucky-number branch is supposed to cut `start` down to the same number of trailing digits as the lucky number, then add 100 or 1000 and use `endIndex` to keep the zero padding. The final `else` branch, which covers any other lucky-number length, parses the whole `start`. A long order number then gives a huge `start1`, and `Integer.parseInt` may throw if it no longer fits in an int. I trim `start` to its last three characters when it is longer than three and keep the +1000 and `endIndex = 4` logic. This preserves the stated examples: "042" still gives 1042 and shows "042", 1999 shows "999", and 2000 shows "000". The nearby comment should say "one to three" digits instead of "one or two".

The win check uses `start.equalsIgnoreCase(win)`. That fails whenever `start` holds more digits than `win`, and it throws if `start` is null. I switch to a null-guarded `endsWith(win)`, which matches the idea of comparing tails and tolerates any length difference that is left. One open question is whether `win` can come back empty, because `endsWith("")` is always true; that case probably still needs a look on the data side. In the non-lucky branch, `number` takes `getNumbers()` directly. I default it to "1" when that value is empty, using `TextUtils.isEmpty` so both null and "" are covered.

Tests should pin the formatter at 9999, 10000, 15500, 19999 and a value near 200000 to confirm plain output. They should cover the tail logic with a "042"-style number and a start longer than three digits. For the win text, a longer `start` whose tail matches `win` should show "原始单号击中". An empty quantity should show 1. The offline path should confirm that disposal actually happens.